The activity that loads the active-page data (ToolanalysisLowerActivity) builds its request with project-local wrapper types: HttpRequest, JsonConverter, RxCallAdapter, IoScheduler, MainScheduler and SubscribeConsumer. Other screens are moving off these wrappers onto the OkGo/okrx2 and RxJava types directly. This screen should do the same, so the networking code is consistent across the app and the wrappers can eventually go. Behaviour must stay the same: same URL, params, cookie header, loading indicator and main-thread delivery.

Right now the method takes the params map (including tposActivityRank), builds an HttpRequest from HttpClient.get(ApiUrls.DATA_ACTIVE_PAGE) and sets the saved cookie header. It then converts with JsonConverter, adapts with RxCallAdapter<String>, subscribes on IoScheduler.io(), shows loading from a SubscribeConsumer in doOnSubscribe, and observes on MainScheduler.mainThread(). The Observer already consumes Response<String>, so the pipeline emits raw string responses. That means the converter is really a string converter under a misleading name.

I'll swap each wrapper for the type it stands for. The request type becomes GetRequest, which is what ReplaceRecordActivity uses for HttpClient.get. JsonConverter becomes StringConvert, RxCallAdapter becomes ObservableResponse<String>, IoScheduler.io() becomes Schedulers.io(), SubscribeConsumer becomes io.reactivex.functions.Consumer, and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). I'm keeping the fluent chain and the generic parameter rather than copying the cast-heavy style other files use, since the typed chain already compiles here. I also don't want to add wrapper aliases in a shared helper, because the point is to stop depending on them.

Only the imports and this one chain should change. The params, cookie header, the showLoading call in doOnSubscribe and the Observer body all stay as they are. I should check that HttpClient.get really returns something assignable to GetRequest, and that nothing else in this file still references the removed imports. A test should confirm the request still goes to DATA_ACTIVE_PAGE with the cookie and params, that loading shows on subscribe, and that onNext gets the body string on the main thread.